When bleed ends on a mob, its custom name is wiped and the nametag hidden. This happens even if the mob had its own name beforehand, for example one set with a name tag. Named mobs lose their names permanently after bleeding. Clearing bleed should bring back whatever name and nametag visibility the entity had before the first stack.

Right now `addStack` creates a bare `BleedState` through `computeIfAbsent`. It then calls `updateDisplay`, which probably overwrites the custom name with a stack counter. `clear` removes the state and, if the target has any custom name, sets it to null and turns visibility off. The display is written into the same custom-name slot that players use for real names. Nothing remembers what was there first, so a name-tagged mob ends up nameless.

My fix is to snapshot `getCustomName()` and `isCustomNameVisible()` when the state is first created, inside the `computeIfAbsent` lambda. Later stacks then can't capture the bleed display as the "original". In `clear` I'll use the state returned by `remove` to restore both values. Restoring null with visibility false is the same as today's behaviour for unnamed mobs. If no state exists, I keep the old reset path, because there is nothing better to restore. One edge case is a rename during the bleed; that rename gets lost, which I accept. Tests should cover three things: a named, visible mob gets its name and visibility back; an unnamed mob ends with no name; and several stacks still restore the pre-bleed name.